In the help screen's paged viewer, the page counter gives the wrong number when swiping back, and after the first swipe the swipe direction is never picked up again. So later swipes update the counter wrongly. The counter should always show the page the user lands on.

In the page-change listener, onPageScrolled works out a swipe direction from the offset. It sets dir to 1 below 0.2 and to 2 above 0.8, but only while dir is still 0. Once set, nothing resets it, because onPageScrollStateChanged is empty. So the first swipe fixes the direction for the rest of the session. Also, in the dir == 2 branch, once scale drops under 0.6 the counter text is built from mPager.getCurrentItem() - 1. For a swipe in that direction, that value seems to be one lower than the page being shown.

I'll reset dir to 0 when the scroll state goes back to ViewPager.SCROLL_STATE_IDLE. That way each swipe picks up its own direction once it settles. I prefer this to resetting inside onPageScrolled itself, because offsets near 0 or 1 show up mid-drag and would flip the direction early. I'll also drop the "- 1" in the dir == 2 branch, and update the comment to say the reset happens after each swipe. A test should swipe forward, then back, then forward again, and check the "n/total" text after each swipe.